The recreation facilities list has no search and no way to change how events are grouped. Users should be able to search each tab separately, with each tab keeping its own text, and to group events by date or by facility, so they can find things quickly.

Right now the view model keeps `selectedTab` and `selectedEventGroup` as private StateFlows built from the user's saved defaults. `selectedTab` starts at `RecreationFacilityTab.FACILITY`. Nothing outside the class can observe them. There is also nowhere to hold search text.

The screen composable is Java. It needs to collect the tab and the grouping so it can drive `RecreationFilterUpdater`. That updater copies the selected tab's saved query into the shared search field, sets the hint and publishes the Group By menu items. The search callback then has to write into the selected tab's query.

So I'm exposing both flows as `@JvmField`, so the Java code reads them as plain fields. I'm also adding two nullable `MutableStateFlow<String?>` fields, `facilityState` and `eventsState`, which start at null. `RecreationFilterUpdater` already reads them under those names.

I'm keeping one query per tab rather than a single shared one. That way switching tabs brings back what the user typed on that tab and doesn't filter the other tab's list. The rows composable also has to collect both queries. It should treat a null or empty query as showing everything, and should group events according to `selectedEventGroup`.

A test should check three things. Text typed on the facilities tab filters facilities only. Switching tabs restores each tab's own query. A change of grouping reorders the events under dates or facilities.